The casino analytics manager factory still uses an injection contract, a provider type and a user-state type that the rest of the data layer is moving away from. Related factories, including the one that supplies the user data observable, now work with the standard Dagger factory and provider interfaces and a coroutine StateFlow for user state. This factory has to match them. Otherwise the dependency graph cannot wire the casino analytics manager, and the value it receives for user state no longer agrees with what the user-data provider returns.

Right now `CasinoAnalyticsManager_Factory` implements `inject.Module` and holds three fields typed as `provider.ApiServiceProvider`, one each for the Firebase events, the AppsFlyer events and the user-shared state. `get()` pulls a value from each provider on every call. It casts them to `FirebaseAnalyticsEvents`, `AppsFlyerAnalyticsEvents` and `user.UserSharedObservable`, then passes them to `newInstance`, which builds a new `CasinoAnalyticsManager` each time. `create` simply forwards to the constructor.

The problem is that the types around this factory are changing. The user-data observable factory in the DI package now implements `Factory<StateFlow>` and builds its value from a `MutableStateFlow`. The sport analytics factory and the module-level casino provider factory are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `StateFlow` at the same time. If this class keeps its old types, it no longer fits the graph those classes form. It would also cast the user-state value to a type that the user-data provider no longer produces, and that fails in `get()` with a ClassCastException.

The fix I want is a straight type swap. The class implements `Factory`, the three fields and the constructor and `create` parameters become `Provider`, and the third cast and the `userShared` parameter of `newInstance` become `StateFlow`. I am keeping the raw, non-generic form that this file already uses rather than adding type arguments here. The sibling analytics factories stay raw too, so the set stays consistent, and `CasinoAnalyticsManager` itself does not need to change. The order and the behaviour stay the same: firebase, then appsFlyer, then userShared, providers queried on every `get()`, and a fresh manager each time.

The class comment warns about one edge case, and it still applies. All three providers share a declared type, so a caller that passes them in the wrong order still compiles and only fails when the casts run. I am not changing that here, so the comment stays as it is. I still need to check that `CasinoAnalyticsManager`'s constructor really takes a `StateFlow` for user state. The module companion's `provideCasinoAnalyticsManager` has to move in step, and it also switches its null check to `Preconditions`. Any generated component code that calls `create` with the old provider type also needs a look.

A test should build the factory from three `Provider`s that return a Firebase events object, an AppsFlyer events object and a `StateFlow`. It should check that `get()` returns a non-null `CasinoAnalyticsManager`, and that two calls return two distinct instances. It should also confirm that `create` and the constructor behave the same, and that the `StateFlow` handed over is the one the user-data factory provides.